The asset host's path handler can only serve assets from under one fixed directory. Pages shown in the app's WebViews need to reach any asset by its own path, without a directory baked into the handler. A missing asset, or a path that climbs out of the assets, must still get a 403.

Today AssetPathHandler takes a Context and a dir. It normalizes the requested path, opens dir + "/" + normalized from the app's assets, and returns null when that open fails, so the client answers 403. Because of this, every asset the asset host serves has to sit under that one directory. I want the path below the matcher's prefix to be the asset's own path. So I am dropping the dir field and the constructor argument, and opening the normalized path directly. Adding more handlers, one per directory, would not do it, because the wanted outcome is a handler with no directory baked in. The null on IOException stays, and so does the check that rejects paths climbing out of the assets.

Whoever builds the handler with a dir has to switch to the one-argument constructor. Its registration prefix probably needs a look too, so URLs still map to the same files. A test should request an asset at the top level of the assets and one in a subdirectory, a missing asset, and a path with "..": the first two get content and the last two get null.